The sequence controller's session rows show stale state, start time and log number after a session is started, skipped, redone or updated. They refresh only when the panel happens to repaint. The rows should reflect each row's current data as soon as it changes, so operators see accurate progress.

In SequenceClientMgr, the start-button handler calls sequenceControllerPanel.updateLayout() before startSession runs, so the panel is refreshed before the row's sequence data changes. The two places that change row data and then call sendMessageSequenceUpdateSequence never touch the panel layout at all. At present, updateLayout on the controller panel only refreshes button enabled states. Row text (state, start time, log number) is set in the private updateLayout of SequenceSessionInfoRowPanel, so the rows probably show new values only through some later repaint.

I'll make the row's updateLayout public and have the controller panel's updateLayout loop over sequenceSessionInfoRowPanelVector calling it. Then in the manager I'll call the panel's updateLayout after each sendMessageSequenceUpdateSequence, and move the start-path call to after startSession. I'm keeping the repaint-driven refresh rather than relying only on these calls, because other paths may still change state. I'll update the paintComponent comment to say both mechanisms apply. A test should start a session and check that its row reads "running" and shows a start time immediately, without a forced repaint.